SMS links whose message body contains an encoded percent sign or ampersand open with a broken body. For example, "sms:+4917622?body=50%25%20off%20%26%20more" should prefill "50% off & more". Both sms: and smsto: links need to keep the full body text and the correct number.

Right now createSmsIntent splits uri.getSchemeSpecificPart() on the first "?" and then splits the query on "&". That part is already decoded, so an encoded "%26" in the body turns into a real "&" before the split, and the body gets cut at "50% off ". If the body is then decoded a second time (I still need to check the body= branch), a bare "%" left over from "%25" will be mangled. An encoded "%3F" would shift the "?" split in the same way.

The fix is to split getEncodedSchemeSpecificPart() instead, so only the real delimiters count. Then each piece is decoded once: the number goes through Uri.decode before Uri.fromParts, which encodes it again, giving a "+" number as "%2B" in the data string. I need to confirm that the body= branch decodes its value, so that "Hi%20there" still comes out as "Hi there". The test should cover both schemes and check the exact body and data string.